Uploads through ProgressRequestBody can fail and still look successful. A write error only triggers the listener's onError callback and is then swallowed, so the HTTP client treats a broken upload as complete. A retried request also writes to the sink from the first attempt instead of its own. Write failures should reach the caller, and every attempt should write to its own sink.

Right now writeTo catches IOException and IllegalStateException, calls listener.onError(), and returns normally. The forwarding sink's write also swallows IOException, with an empty catch that does not call onError. The client therefore never learns the body failed. Separately, this.sink is only set when it is null, so a second writeTo call, such as a retry, keeps buffering into the first call's wrapped sink. That sink is probably dead by then. I'll wrap the incoming sink on every call and drop the null guard. Caching it has no benefit I can see, since each call gets a fresh sink.

For errors I keep the onError notification and then rethrow. IOException goes out as-is, and IllegalStateException gets wrapped in an IOException so that writeTo's signature only needs throws IOException. Both writeTo and the anonymous write need throws IOException declared. The inner catch just rethrows, which keeps it close to the current structure. Other callers that rely on writeTo not throwing may need a look.

Tests should check three things:
- a failing delegate both calls onError and propagates the IOException;
- an IllegalStateException arrives wrapped;
- a second writeTo writes to the second sink.